The app has no way to keep a few pieces of flow state once the process is gone. It cannot hold on to the received data payload as text, whether the user reached the current step from document selection or from restored photos, or whether the scanning step has already been logged. After a restart or process death, these facts are lost, and screens behave as if the flow had just begun. The scanning event may also be logged more than once. These values should persist alongside the other stored flow state.

The data store already keeps flow state in SharedPreferences. There are string keys such as KEY_PHOTO_PATH_FRONT, KEY_REFERRER_CLIENT_USED and KEY_VERIFY_MOBILE_NUMBER_EID. Each has a getter and setter that read from this.prefs, or write through edit() followed by apply(). What it cannot hold yet is the raw data JSON string and three booleans: came-from-document-selection, came-from-restored-photos, and scanning-already-logged. Callers that need these after the activity or process is recreated currently have nowhere to read them from.

I will follow the existing pattern rather than bring in another mechanism such as a separate preferences file or a serialized state object. Concretely, I add a private key constant for each value, plus a getter and setter pair. The JSON is stored as a plain string, and the getter returns null when nothing has been saved, so callers must handle that case. The booleans default to false, which fits "not from there" and "not yet logged." The existing setter for the mobile-number flag carries an @Override for DataStore. I will not add these methods to the DataStore interface for now, so callers will need the concrete SharedPreferencesDataStore; whether the interface should grow too probably needs a look. Writes use apply(), which is asynchronous. A read right after a write still sees the new value, because it is in memory.

Callers elsewhere need to set and clear these flags at the right moments. Otherwise a stale "from restored photos" or "scanning logged" value could carry over into a new session, so I need to check where the store is reset. A test should pin down that each getter returns its default on fresh preferences and that each value round-trips after a set. It should also check that the JSON getter returns null when nothing has been saved.